Several photo-related Robolectric tests, including the photo wall and tags test, each paste the same block of sign-in setup into their @Before method. Each one builds the session and the current user by hand, with the unit id 96160 and user type 1 hard-coded. Each also keeps its own private copy of the same polling wait helper. The copies can drift apart, and the hard-coded values can fall out of step with the stub accounts. Signing in as a given account and identity should take one shared call, with the current user's unit and type taken from the stub data. Waiting should use the shared helper.

Right now PhotoWallAndTagsTest.signIn gets the Accounts stub and opens a session for user 10004 as member ME. It fills a UserInfo with that session id, the UAP uid and the OAP uid, and stores it in GlobalVariable. It then builds a BindUser with uid ME, unitid 96160 and type 1 and sets it as the current user. Finally it resets PhotoScreenCondition. The class also has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts "timed out". GroupAlbumTest, PersonalAlbumTest and PictureBrowserTest carry the same two pieces almost word for word.

I'll move the identity setup into SignedIn, next to the real login and signOut helpers the tests already use, as asIdentity(uapUid, oapUid). It will take unitid and type from the Accounts member record instead of repeating literals in every test. A base test class is the other option the code suggests, but these classes already lean on static helpers in SignedIn, so one more static keeps them independent. The wait loop goes the same way: the tests statically import SignedIn.waitFor and drop their private copies. SignedIn already imports BooleanSupplier and Looper, so it probably has a matching waitFor. I still need to check that it is public static and polls the same way, so timing-sensitive tests don't change behaviour.

One edge case matters. Because unitid and type now come from the member, member(ME) must actually give 96160 and type 1. This test still inserts unit relations with unitid 96160, so a mismatch would quietly change which department or unit data shows up. PersonalAlbumTest creates its own UAP account lazily, so the helper has to accept any uid, not just 10004. In this file the PhotoScreenCondition reset stays in signIn, and the BindUser, UserInfo, Accounts and BooleanSupplier imports go away. The existing photo wall and tag tests, left unchanged, should pass under the new setup, and that pins down that the identity they see is the same.